Recording a song in recently played goes through an opaque DAO call, and the entry is keyed by audio id. The delete and playlist code match recent-play rows by the song's path hash, so records written here can be missed. Keep recent plays keyed consistently so cleanup and de-duplication work.

Right now PlayListThread returns early when playedList already holds an entry with the same getAudioId(). Otherwise it builds a PlayRecord, sets its audio id and writes it through getPlayRecordDao().c(...). What c does is unclear from its name. The delete listener now finds recent-play rows through RecentPlayDao.Properties.AudioKey compared with getPathHash(). The playlist code keys its link rows the same way. An id-keyed record from this thread would probably not match those queries, so deleting a song could leave its recent-play row behind.

I'll switch both the in-memory duplicate check and the stored key to getPathHash(), set the key with setAudioKey, and write through getRecentPlayDao().insertOrReplace. That keeps a repeated key from failing the insert. I chose the plain greenDAO names so this file reads like its neighbours. PlayRecord and its DAO mapping still need a look to confirm the setter exists and the session exposes RecentPlayDao for this type. A null getPathHash() on the playedList entry would throw in equals, so that is worth checking. A test should cover two things. First, playing the same path twice leaves one row. Second, deleting a song removes its recent-play row.